The add/edit work order screen has two problems. Each time a work order is sent, another observer piles onto the result stream, so later sends handle the result several times. Opening a work order whose saved suite is not in the loaded suite list crashes the screen. The fix should make each send handle its result once and leave the suite field empty instead of crashing.

In addEditNormalWorkOrder I call observe on workOrderDataLiveData with viewLifecycleOwner every time the user sends. Nothing removes the earlier observers, so every new emission runs the hide-progress and state handling once per prior send. That probably shows up as repeated toasts or navigation. The simplest fix that matches how the method is already called is to run removeObservers(viewLifecycleOwner) just before observe. Moving the observer into view setup would be cleaner. But this method is where the progress handling is wired, and I'd rather not reorder the lifecycle here. I'll update the comment to say the observer is replaced, not re-added.

In the prefill block, indexOf on suiteIdList returns -1 when the stored suite id is missing, and indexing suiteNameList with that throws. I'll only set the text when the index is within 0 to suiteNameList.size - 1. The upper bound also covers the case where the name list is shorter than the id list. Tests should check that two sends trigger the handler once per emission, and that a missing suite id leaves edSuit unset without throwing.